The collect screen, and several other screens that wrap a RecyclerView adapter for header and footer support, still refer to the wrapper class and its listener interfaces through short, unclear names like `a`, `a.d` and `a.e`. The wrapper is available under a descriptive name with readable listener methods. The code should use that descriptive API, so that click and long-click handling reads clearly and builds against it. Tap and long-press behaviour must stay exactly as it is.

Right now this activity wraps its CollectAdapter in `com.chanven.lib.cptr.b.a`. It registers the tap handler through `a(new a.d() {...})` and the long-press handler through `a(new a.e() {...})`, and each callback is itself named `a`. Nothing says which overload is the click listener and which is the long-click one, apart from the interface letter. The wrapper type I want to target is `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview`. It offers `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`.

The change here is a straight rename. The import changes, the local `llmWrapper` gets the new type, and the two anonymous listeners use the new interfaces and method names. The bodies stay as they are: the select-mode toggle in the tap handler and the toggle-then-enter-select-mode logic in the long-press handler. The order is what counts. The wrapper is set on the RecyclerView, then notifyDataSetChanged runs, then the listeners attach. That order stays the same. I also have to keep the parameters in the same order: wrapper, holder, position. `position` stays `final` in the long-click callback, because its body may capture it.

Other places use the same wrapper and must move with this one, or the build will mix two APIs. These are the total and search collect activities, BlogListActivity, InfoCampsJoinHolder and SchoolFriendFragment, and the last of these also holds the wrapper as a field. The total activity also calls AlertView through `a`, `b`, `c` and `f`, so those calls should become setOnItemClickListener, setCancelable, setOutsideCancelable and show. A test should pin down the behaviour. In select mode a tap only toggles selection. A long press toggles the item and counts it in the title.